When a message is resent from the chat list, the send callback's success and error handlers refresh the adapter row, and the error handler shows toasts, without first switching to the main thread. These should happen on the UI thread, as the other send callbacks already do, to avoid threading crashes.

In this send callback, onSuccess calls notifyItemChanged(position) directly, and the existing comment says it runs on the SDK callback thread without runOnUiThread. onError does the same. It checks message.getError() against -2001, builds a Toast from activity strings, shows it, and then calls notifyItemChanged. RecyclerView adapter notifications and Toast.makeText belong on the main thread. Calling them from a background thread can throw, or it can quietly break the list's state. The other send callbacks already post through activity.runOnUiThread, so I'm matching that pattern here rather than introducing a Handler.

I wrap each body in activity.runOnUiThread and rewrite the comment to match. code and error are already final, so the anonymous Runnable can capture them. I'm not re-indenting the inner block, which keeps the change small. position is captured at bind time and may be stale if rows shift before the post runs, but that was true before this change as well. A test should trigger both callbacks from a background thread and check that the toast shows and the row refreshes without an exception.